The study list screen's callback for continuing or unlocking a work is hard to read and easy to break. Its parameters are named `position` and `name`, but they actually carry a section id and a URL. The switch branches on bare 0 and 1 instead of the state values the screen already uses when it starts those requests. The surrounding code also has throwaway temporaries and a fully qualified okhttp type. Please tidy this so the names match their meaning and the intent is obvious. Behaviour must not change: continue still opens the play page, and unlock still opens the unlock screen with the right section.

Today `onWork(int type, int position, String name, WorkInfo workInfo)` does two things. When the type is 0, it passes `name` to `WebUrlActivity.start` as the page to load. When the type is 1, it passes `position` to `WorkUnlockActivity.start`, whose third argument is a section id. So the names lie: `name` is a URL and `position` is a section id. The type is also compared against literals, while the item child click listener builds `ContinueSectionTask` with `stateWork` for the goon button and `stateUnlock` for the lock button. A reader cannot see that those two sides belong together.

The better fix is to switch on `stateWork` and `stateUnlock` rather than add comments beside 0 and 1. That ties the callback to the value the fragment itself sent, and one of them cannot drift from the other. Two things need checking first. Case labels need compile-time constants, so both fields must be `static final int` or final ints with constant initialisers. I also need to confirm that `stateWork` is 0 and `stateUnlock` is 1. `WorkDetailsActivity` passes 1 for its lock button and 0 for continue, which is probably the same convention, but the fragment's own declarations decide it. If the values differed, this would silently change behaviour. I'll rename the parameters to `sectionId` and `url`, matching the `WorkUnlockActivity.start(context, workInfo, sectionId)` signature.

The rest is small local cleanup with no behaviour change. I'll construct the `ContinueSectionTask` and call `queryContinueSection()` in one expression, and pass the `LinearLayoutManager` straight to `setLayoutManager`. I'll also import `okhttp3.Call` next to the existing `Request` import, so `onError(Call call, Exception e)` reads cleanly. The `getContext() == null || getActivity().isFinishing()` guard stays as it is. Similar tidying is happening in `WorkDetailsActivity`, `WorkUnlockActivity` and `LessonFragment`, so the style stays consistent.

There is no logic to unit test here, but a check is worthwhile. Tapping continue on a study item should open the play page with the URL from the continue-section response. Tapping lock should open the unlock screen with that response's section id. Any other type should still fall through to the default branch and do nothing.